The finance notification code is hard to read. In the refund-result and recharge-result notifications, the request objects are held in variables named after unrelated DTOs (refundManageDTO, capOnlineRechargeOrderDTO), so a reader has to check the declared type to see what is actually sent. The refund sub-status is set with bare numbers 2 and 3, which say nothing about success or failure. I want these methods to read clearly, with names that match what is being built and meaningful status values, while the data sent to the finance service stays exactly the same.

Today notifyRefundResult builds a RefundNotifyRefundResultRequest but stores it in refundManageDTO. It copies the refund apply number and result description. It reads the refund status as an Integer and sets sub-status 2 when the status is 2, and 3 for any other value. Then it calls SoaSdk.invoke. notifyRechargeResult does the same kind of thing with a RechargeRechargeNotifyRequest stored in capOnlineRechargeOrderDTO. It maps the order code to the recharge code, the money to the amount, the pay status, the inner order code to the pay serial, and the gateway to the pay type. Nothing here is functionally broken. The trouble is that the variable names look left over from other types, and the 2 and 3 literals force every reader to know the finance service's status codes.

I am renaming the locals to refundResultRequest and rechargeNotifyRequest so each name matches its type. I am also replacing the two literals with named constants, FinanceRefundStatus.SUCCESS and FinanceRefundStatus.FAIL. If that holder does not exist yet, I have to create it, and it must carry exactly 2 and 3. Otherwise the value sent over SOA changes silently. I could add a small enum, but setRefundSubStatus takes an integer, so an enum would need conversion at every call site. Plain int constants keep the call readable without touching the request type. I still need to check whether other places send refund sub-statuses as literals and could reuse these constants.

This is a pure readability change, so the branch logic stays as it is. Only status 2 maps to success, and everything else, including values like 1 or 3, is reported as a failure. A null status still fails on unboxing, as the existing comment notes. Changing that belongs in a separate, deliberate fix, not a rename. The recharge field mapping is untouched. The same cleanup is going on next door: OrderServiceFacadeImpl gets a clearer request variable name, and in PayBusinessImpl the validatePayParpams typo is fixed and redundant casts are dropped. The callers of the renamed validator need updating in the same pass.

A test should pin down what is on the wire. Mock SoaSdk.invoke, which probably needs static mocking, and capture the request. For refund status 2, the sub-status must be 2. For other values, such as 1 and 3, it must be 3. The apply number and reason must pass through. For recharge, each captured field should equal its source field, so the rename provably changed no mapping.